The percentage column in the multi-volume dispatcher's table sometimes ends up blank when the server runs with a non-US default locale, such as one that writes decimals with a comma. Percentages should fill in correctly whatever the JVM's locale is.

For each row, the code divides the value at ndsindex by denom and formats number*100 with a DecimalFormat built from the pattern ".00" alone. That formatter uses the JVM's default locale. It parses the resulting string back with new Float(...) and writes it into the column at pctcolindex. Float parsing always expects a dot as the decimal separator. Under a locale with a comma separator, the formatted text looks like "12,34", so the Float constructor throws. The empty catch block swallows the exception, and the cell quietly keeps whatever it held before.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US, so the separator is always a dot and the string always parses. I keep the format-then-parse round trip and the ".00" pattern as they are, so the two-decimal rounding behaviour does not change. A test should set a comma-separator default locale, such as Locale.GERMANY, run the dispatcher on a row, and check that the percentage cell holds the expected Float rather than the value it had before.